On the category statistics screen, switching between the early and late tabs while a load is still running can show the wrong data. A late response is applied to whichever tab is open when it arrives, so the late tab may show early-tab results or get cleared by a failure from the other tab. Each tab should only ever show its own results.

Today loadStatistics builds its request from tabIndex, using earlyQueryDate when tabIndex is 0 and lateQueryDate otherwise. Both callbacks then read tabIndex again when the response arrives. The existing comment in onFail even says the branch follows the tab at arrival time rather than the tab that sent the request. So if the user switches tabs mid-request, onFail may clear levelView on the wrong tab. onSucceed may likewise paint the wrong tab's views with the other tab's data. The cause is that the callbacks have no record of which tab they belong to.

I'll copy tabIndex into a final local, requestTab, before posting. At the top of both onFail and onSucceed I'll return early when requestTab no longer equals tabIndex. I could remap the response onto the tab it was meant for, but that tab isn't on screen. The comment I'm writing assumes selecting a tab calls loadStatistics again; I still need to confirm that in the tab-selection code. I'm dropping stale answers in onFail too, since clearing views for a hidden tab is just as wrong. One edge case I'm accepting: switching away and back before the first reply arrives means both requests match the current tab. That's harmless because they ask for the same date. A test should send a request on tab 0, switch to tab 1, then deliver success and failure, and check that the tab 1 views stay unchanged.